On the goods-match list, the total does not follow quantity changes. After an item is checked, tapping plus or minus changes its quantity but leaves the total stale until something else forces a recount. The total should reflect price times quantity of checked items immediately.

Today QuantityIncreaseListener and QuantityDecreaseListener update the quantity in mCartItemList and call notifyDataSetChanged, and that is all. The total is only recomputed when something else asks for it, such as checking an item. The existing MallCartTest hides this because it taps add_product before tapping check, so the check click does the recount. calculateCartEntity probably already multiplies by quantity, since that test expects 398.00 for a 199.00 item at quantity two. Its comment claims quantity is ignored, which is misleading, so I am rewriting it to describe price times quantity.

Rather than adding a second total computation inside the listeners, I send the handler the same 1001/1002 message, chosen by mTotalMoneyCheck.isChecked(). The existing total path probably keys off that message, so the recount stays in one place. The listeners only send it when the quantity actually changes. That means on decrease only above one, and on increase only below available stock, not on the "已经是全部了" toast branch.

The test should check first and assert 合计：￥199.00. It should then tap add_product on the same view, idle, and assert 398.00 with nothing else in between.